The sessions calendar and the code around it still use an in-house date-time value type and in-house helper types, while the rest of the app is moving to Joda-Time and Guava. Port the sessions calendar to Joda DateTime so it keeps building against the updated base calendar, session model and business-calendar API, with no change in behaviour.

Right now SessionsCalendarViewModel collects each session's showtime into a list of DateTimeValue and passes that list on for loading. In setAvailableDates it reduces each showtime to the start of its business day through businessCalendar.startOfBusinessDay and puts the result in a set. CalendarViewModel is switching loadDates, isToday and loadDateRange over to org.joda.time.DateTime and Guava's Predicate. So this subclass has to use the same type, or the list it builds will no longer fit those signatures. I'm changing only the declared types and the import, and leaving the logic alone. I'm not adding an adapter that converts between the two types, because that would keep the old type alive for nothing.

One edge case: the set lookup in setAvailableDates depends on DateTime equality. Joda's equals also compares chronology and time zone, not just the instant. A test should check that two sessions on the same business day, including times after midnight that still belong to the previous business day, give one available date. It should also check that sessions on different days give separate dates. I should also probably confirm that Session.getShowtime and IBusinessCalendar.startOfBusinessDay now return DateTime.